ActiveOrderObserver types its interactor holder and its job handle with unclear local types (ValueHolder7, JobHandle) instead of the standard Kotlin lazy and coroutine job types. It should work directly with kotlin.Lazy and kotlinx.coroutines.Job, so it matches the rest of the codebase and the coroutine API.

Today ActiveOrderObserver keeps interactorLazy as a ValueHolder7 and takes one in its constructor. In reset() it reads the current job into a JobHandle local and calls cancel(null) on it when it is non-null. That cancel-first step exists so repeated resets never leave two collectors running. The same migration is happening elsewhere: LazyDependencies6, ScreenStateHolder5 and others now expose kotlin.Lazy, and JobCancelDisposable reads its active job as kotlinx.coroutines.Job. So I am retyping the field, the constructor parameter and the local to match.

The job field itself stays an ErrorReportingCoroutine. Assigning it to a Job local only works if that class is a Job subtype, which is probably true but still needs a look. Callers that construct ActiveOrderObserver must now pass a Lazy, so I need to check them. Wherever interactorLazy's value is read, the cast to OrdersInteractor should still hold.

A test should pin down two things. Reset with a null job must do nothing. Reset after a job has started must cancel it before starting another, so only one collector is ever running.